Online place search breaks when the search term contains spaces, ampersands, non-ASCII letters or other special characters. The request then carries a malformed or truncated term, so results are wrong or missing. The local geocoder fallback should also get the term exactly as the user typed it.

Right now the search builds its service parameters and puts `searchTerm` in as it is. HttpRequest joins GET parameters without encoding them. A space or non-ASCII character makes the query string malformed, and a `&` or `=` in the term splits it into stray parameters. I will encode the term with URLEncoder in UTF-8 where it goes into the properties. If encoding throws, I fall back to the raw term so the search is never lost.

I am not fixing this inside HttpRequest because it is probably shared, and other callers may already pre-encode their values. Encoding there could double-encode them, so that still needs a check. URLEncoder turns spaces into `+`, which the service should decode as form encoding. The fallback `GeocodeLookup.findGeoLocations` call currently receives `safeSearchString`, an altered form of the term. I will pass the plain `searchTerm` instead. I also need to check whether `safeSearchString` is still used anywhere, and add the URLEncoder import. Tests should show that terms with a space, an `&`, and accented letters reach the server intact, with no extra parameters, and that the geocoder gets the unmodified term.